The collage code asks a layout for the same two things under several different names. Cell count is read via `getCount` in the overlay view and `getShapeCount` in the GL collage view. A cell's fractional bounds come from `getCellRect` in some renderers and `getPartRect` in others. Because each view depends on its own variant, a layout class has to satisfy all of them, and the names easily drift apart. The overlay renderer should use the one shared layout contract for counting cells and reading their bounds, with no change to rendering, borders, blur or the counts it reports.

In the overlay GL view, `layout.getCount()` is used in several places. It bounds the `layoutOverlay` loops, both in the toggle path and when the layout is set. It decides the single-cell case, where drawMode becomes 0 and the border width 0. It gates the type-4 blur pass, which needs drawMode 0 or more than one cell. It bounds the per-cell draw loop, and it is what `getLayoutCount` returns. For movable cells, the draw loop also calls `layout.getCellRect(i)` to set a viewport that crops the background under the cell. The collage editor view and the effect video service use the same `getCellRect` pattern. The collage video views use `getPartRect`, and the GL collage view uses `getShapeCount`.

I'm settling on a single vocabulary: `getCellCount` for the count and `getNormalizedBounds(i)` for the bounds. The new collage renderer interface declares the bounds method, and `CellSplitView` now implements it under that name. I'm replacing the calls rather than keeping old names as delegating aliases. Aliases would preserve exactly the split this work is meant to remove, and any implementer could still override one name and not the other. The other call sites move to the same names in step, so nothing keeps calling `getCellRect`, `getPartRect` or `getShapeCount`. I should still confirm that the concrete type of `layout` here exposes `getCellCount`. It is probably inherited through the collage model contract, but I need to check.

This is only a rename, so behaviour must stay identical. The bounds rect still carries width and height in right and bottom rather than edges, and the viewport code only reads left, top and the sizes. An out-of-range index still yields an all-zero rect. A test should check three things. A one-cell layout gives drawMode 0 and zero border, while several cells give drawMode 1. `getLayoutCount` equals the number of cells. Movable cells get the same viewport as before.